Every public upload built through TransmitManager needs a manual cast after setPublic() to get the upload builder back before fromPath, toPath and the rest can be chained. The casts clutter each caller and hide type mistakes from the compiler. Public-scope upload chains should type-check directly.

Both public-scope branches of genUploadTask here wrap the chain up to setPublic() in a cast to IUploadTaskBuilder. Probably setPublic() returns a more general builder type that lacks the upload-specific calls. Other callers show the same pattern, and some also cast the results of build(), submit() and getData(). The builder API is probably being given precise return types, so setPublic() keeps the upload builder type and those results come back already typed. Once that holds, the casts are only noise. They also turn a type error into a runtime ClassCastException instead of a compile error. I'd rather remove them than keep them, or add a wrapper helper that just re-casts.

The chain itself stays the same. It is taskBuilder, forUpload, setPublic, then fromPath, toPath and getTokenBy in the branch with an MD5. The other branch also has quickTransmitBy. The sync path matters too: after forUpload().sync().setPublic() the result must still be ISyncUploadTaskBuilder. The other callers in GSUploadFileList, GroupShareUploader, CSFileUploader, GroupShareDir, BaseChatRoomOperator, AnonymousUserOperator and DefaultCSFileUploader drop the same casts. Tests should check that public-scope tasks from both branches still come out public and still carry the given MD5.